The private click handlers in the companion object of AdvisorContactsFragment (FAQ, unread feature, web chat or callback, phone dialing, appointments, phone numbers, messaging and the IRCC entry) all take the owning fragment as a parameter named `r`. A one-letter name says nothing about what the value is, and these bodies are long enough that readers must keep scrolling back to the signature. We want the parameter named for what it is, matching the naming used for the same kind of handler parameter in other fragments and helpers, with no change to what any handler does.

Each handler in the companion object receives the AdvisorContactsFragment instance as `r` and does most of its work through it: `r.startActivity`, `r.getString`, `r.context`, `r.requireContext()`, `r.showAlertDialog`, `r.addPhoneButton`, and in openPhoneNumbers a bound reference `r::startActivity`. The handlers are static-style functions, so the fragment comes in as a plain argument. That is fine, but calling it `r` hides that it is the fragment. In openMessage and the IRCC handler, which run to many lines with several branches, it is the name most often read and the least clear.

The cause is just naming. Nothing is broken. The need is readability and consistency, because the same cleanup is being done in neighbouring code: OptInFragment's handlers already call their owner `fragment`, and their view parameters are being renamed from `t` and `f` to `view`. FragmentTracker is moving from `f` to `oldFragment`, and other short names such as `p` and `m` are getting real names. Using `fragment` here matches what OptInFragment already does, so I'm using that rather than `owner` or `host`.

I could turn these handlers into member functions and drop the parameter. The code does point that way, since every body talks to the fragment. But that changes how the handlers are wired up and how they are called, which is a structural change this readability task doesn't need. A rename keeps every signature's shape and order, and each handler keeps its exact behavior. I'm also leaving the other odd names alone, such as `intern2`, `should1`, `os`, and the `unused`/`view` parameters. Renaming those is a separate step, and each one needs its own reading.

There are edge cases to check. The bound reference in openPhoneNumbers has to change together with the parameter. Otherwise it won't compile, which is easy to spot. I need to make sure no handler has a local, lambda parameter or outer property named `fragment` that the new name would shadow or collide with. In openMessage the `let` lambda uses `it`, and the safeLet-style lambdas belong to other files, so I expect no clash, but I'll read each body. Parameter names only matter to callers that use named arguments. These functions are private, so I'll search this file for any call that passes `r =` by name, including the multi-line dialPhoneNumber and IRCC signatures with trailing commas. I'll also check that no KDoc in the file refers to `[r]`.

Nothing else has to change with this. The functions are private to the companion object, so no other file can see the parameter name. The related renames in OptInFragment, FragmentTracker, PdfViewerFragment2 and DatePickerDialog stand on their own. Strings, resource IDs, analytics arguments, feature-flag checks and the branch order in openMessage and the IRCC handler all stay exactly as they are. The IRCC handler still calls `IrccRouter().startFeature` with the same bundle, and openMessage still handles the marker-prefixed strings the same way before choosing between `WebActivity.createIntent` and the WebViewActivity URL intent.

Because this is meant to change no behavior, testing it mostly means confirming that nothing moved. The module has to compile, and that alone catches a leftover `r` or a broken bound reference. Any existing tests around AdvisorContactsFragment's buttons should pass unchanged. If I add a check, it should confirm that each handler still starts the same intent, or shows the same analytics dialog, for the same flag and session states as before. The most useful cases are the secure-messaging-off branches and the authenticated versus guest routes in openMessage.